The fingerprint login dialog model, along with several sibling models, checks for nulls through an oddly named helper class and takes a companion marker argument whose type name means nothing to a reader. It is hard to tell what these calls do, or whether they throw, without opening the helper. I want these models to use the standard Kotlin runtime null-check helpers and the standard default-constructor marker type, so the intent is obvious at a glance. The null-check messages and the argument names they report should stay as they are.

In `FingerprintDialogModel`, each `getContext().getString(...)` result and the `AnimationUtils.loadAnimation` result in the constructor is passed to `c_2.i0` with a descriptive string, such as "loadAnimation(context, R.anim.auth_shake)". The setters `setButtonText` and `setMessageText` call `c_2.j0` with "<set-?>". The call sites suggest that `i0` is an expression-value not-null check and `j0` is a parameter not-null check. `Companion` also has a public constructor taking an `oe.d` marker, which it ignores before delegating to the private constructor. None of these names say what they do, which is the problem.

I plan to map `i0` to `Intrinsics.checkNotNullExpressionValue` and `j0` to `Intrinsics.checkNotNullParameter`. I will keep every message string exactly as written, including the truncated ones with the ellipsis, because those strings end up in failure messages. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am choosing the standard runtime classes over a local wrapper with clearer names. A wrapper would just be another indirection, and `Intrinsics` is what Kotlin-style code already relies on. Even so, I still need to confirm that `c_2.i0` and `j0` behave the same as the `Intrinsics` methods. If they throw a different exception type or format the message differently, anything that catches or asserts on that would notice the swap.

The marker type change alters a public constructor signature. Any caller that builds `Companion` through the `oe.d` overload has to move to `DefaultConstructorMarker`, which probably means the static companion field initializer in each model. The same substitution applies in the passcode, post-logout, session-start and members-menu models. The post-logout model also swaps `c_2.x2` for `Intrinsics.stringPlus` when it builds the tel link. I will search the project for any other `oe.d` or `c_2` users before deciding whether those helpers can go. The Kotlin runtime also has to be on the classpath for this module.

Tests should pin down three things. First, `setButtonText(null)` and `setMessageText(null)` should still throw, with "<set-?>" reported as the parameter name. Second, `init(true)`, `init(false)` and `setFailedState` should populate `messageText` and `buttonText` from the right resources. Third, the companion should still construct when given a null marker.